The recap screen's controller no longer builds against the rest of the app. It still relies on the old async wrapper types and on settings, asset-loader and project-update calls whose shapes have changed. As a result, the recap's "add to cart" and "send" buttons can't be wired up. The controller needs to work with the app's current reactive types and data APIs, so that the recap work runs, checked configurations land in the local cart, and the follow-up steps (saving to projects, opening the cart) can be chained on the result.

Today the recap controller keeps its pending work in a `DisposableRegistry<RecapTask>`. `createRecapObservable` hands back an `AsyncWork`, built by wrapping `RecapCallable` in a `SingleWrapper`. Elsewhere the controller branches on `navigationItem`, both when deciding whether the send path applies and when picking the recap screen. It reads the projects switch through `DataLayer.settings.isEnabled()`, clears a draft's name with `setName("")`, and saves through `AppController.appAssetLoader` with `data().update(project)`. Those collaborators have moved on. The registry is no longer generic. The settings object is reached through `DataLayer.settings()` and exposes `displayProjects`. The loader is `AppController.assetLoader`, and updating a project goes through `updateProject(project, true)`. The second argument there is unclear to me, and I still need to check what it controls. The controller's own key also seems to be reached as `keyPrefix`, probably from the base class, rather than as `navigationItem`.

The real need is the async part. The callbacks that follow the recap work are typed on plain RxJava. The background step is a `Callable<List<ProjectRecapView>>` that adds the views to the cart repository and returns them. The success step is a `Consumer<List<ProjectRecapView>>`. So `createRecapObservable` should return `Single<List<ProjectRecapView>>` from `Single.fromCallable(RecapCallable(this, itemsToAdd))`. Keeping a home-grown wrapper would hide the element type, and every subscriber would need a cast. A typed `Single` lets the add-to-cart and direct-send preparations subscribe and hand their `Disposable` to the registry under `RecapTask.PROJECT_PREPARATION` without glue. `FurnitureLinkOpener` also now comes from its new package, and for the same reason the async wrapper imports go away.

I also want the configurator's three recap flavours named in one place: recap alone, recap that adds to the cart, and recap that sends directly. A small `RecapStyle` enum on the controller does that. Each value maps to a navigation item, and the fragment owns the mapping. This is a cleaner fit than passing raw navigation items around for that choice.

The edge cases to keep intact are these. When the project isn't saved for the user, the draft's name still resets to empty, now through the `name` property. On `RECAP_SEND` with a `FURNITURE_LINK` mail mode, the action is only allowed when the project has exactly one furniture with a URL. `recapScreen` still resolves `RECAP_ONLY`, `RECAP_SEND`, `RECAP_CART` and `RECAP_PROJECT` to the sender-in-activity screen, and throws for anything else. The message now names `keyPrefix`. `saveProject` still ignores a null project; otherwise it sets the session project id, persists, and copies into `projectState`. On the cart side, views whose configuration or project has a negative id go in with that column empty, each at quantity 1.

Beyond this controller, other pieces have to exist for the flows to compile. The cart repository needs an `add` for recap views. `SendMode` needs to say whether a send adds to the cart (only `CART`) and whether it saves to projects (everything except `PRINT` and `FURNITURE_LINK`). The preparation and success callbacks need to sit beside the controller. `CartActivity` also needs to exist so that "open cart" has a target, even though its controller isn't available yet.

A test should pin down a few things. `createRecapObservable` emits exactly the list it was given, and writes one cart row per view, leaving ids empty when they are negative. `recapScreen` throws for a non-recap key. The furniture-link gate on `RECAP_SEND` holds. `saveProject` updates the session id and copies the saved project back into the state.